The glue test suite for the developer-booking questionnaire covers the questionnaire's steps, validation and the form it hands to the booking. It also draws the passport photo strip and the debt card on screen. The documents step of the questionnaire is never rendered, though, so nothing checks that its citizenship switch reaches the view model. If that switch stopped updating the form, the booking would quietly carry the wrong citizenship and no test would catch it. I want a test that draws the documents step, flips the citizenship control, and confirms the form's citizenship changes.

The suite already has a pattern for drawing composables. The `shown { ... }` helper sets content in an activity and returns the visible texts, and the photo-strip test uses it with `BlockPassportPhotos`. The questionnaire view model comes from `questionnaire()`, and its `uiState.form` holds `isRussian`. What is missing is any test that puts `StepDocuments` on screen and drives it. The other questionnaire tests work against the view model directly, so they can't tell whether the switch on that step is wired to the view model at all.

Asserting on texts, as the photo test does, wouldn't show that the toggle works. I want to act on the control and then read the view model's state. The simplest robust way to find the control is by semantics: take the first node from `AppLauncher.nodes()` whose config carries `SemanticsProperties.ToggleableState`, then invoke its `SemanticsActions.OnClick` action. That avoids depending on a label string or test tag, which would need a resource or a change to the composable. It does assume the documents step has exactly one toggleable node, or at least that the citizenship switch is the first one. That is probably true, but I should check it in `StepDocuments`. I also need to confirm that `AppLauncher.nodes()` exposes the semantics of whatever `shown` last drew.

I won't hard-code the starting value. The test reads `isRussian` before rendering and asserts that it becomes the negation after the click, so it holds whatever the default is. `StepDocuments` takes the state and the view model as its callback target, which keeps the check end to end. The file needs imports for `SemanticsActions`, `SemanticsProperties` and `StepDocuments`. The header comment should also mention that the documents step is now drawn alongside the photo strip and the debt card.